When a user attaches a picture from the gallery in the politics screen, the stored file path is sometimes wrong or not a path at all. The chosen image's actual file path should be recorded reliably, whatever provider or device returns the content URI.

Right now onActivityResult, for request code 100, queries the returned content URI with a null projection and reads cursor.getString(1) as the image path. With no projection, the column order depends on the provider, so index 1 is just whatever column happens to be second. On many devices that is not the file path, so the "logo" entry put into getList_file() holds the wrong value. The cursor is also never closed. FileAddFragment has the same code and needs the same fix.

I'll ask only for MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow, so a missing column fails loudly instead of quietly storing the wrong value. Then I'll close the cursor. An empty or null cursor still isn't handled here, and providers that don't expose DATA will now throw, so that needs a look separately. A test should pin down that the stored "logo" equals the DATA value for a picked image.